The business-days picker in the store settings screen builds its end-of-week column in a list called `citys`, with entries named `city1` through `city7`. The start column already uses clear names like `startMonday` and `startWeekdays`. The "city" names seem to be left over from an address picker, and they make the weekday setup hard to read and easy to get wrong. Please rename the end-weekday variables so they match the start-weekday naming. The picker must behave exactly as it does now: the same entries, labels, values and default selection.

The picker for store business days takes three columns. The first is the start weekday, held in `startWeekdays` as `StoreSetAddressOneEntity` items. The second is a separator column called `ines`, and the only entity built for it here is `cityLine`, labelled "至". The third is the end weekday, held in `citys` as `StoreSetAddressThreeEntity` items named `city1` to `city7`. Each day creates a start entity and an end entity with the same label and numeric value, from "1"/周一 through "7"/周日. It then calls `mPicker.setData(startWeekdays, ines, citys)` and defaults the selection with `setSelectedWithValues("1", "至", "7")`.

The trouble is only in the names. The picker classes are called "Address" entities, so whoever wrote this probably copied from a province/city picker. The end column kept the "city" names, while the start column already uses weekday terms. Reading `city3.label = "周三"` next to `startWednesday` makes you stop and check whether the two columns match. It also makes a mismatch harder to spot.

I'll rename the end list to `endWeekdays` and the items to `endMonday` through `endSunday`, so each start item has an obviously paired end item. Then I'll update the third argument of `setData`. The entity types, the labels, the values, the order of insertion and the default selection call stay exactly the same.

I considered going further. One option is to build both columns in a loop over a label array, which would remove the fourteen near-duplicate blocks. Another is renaming the "Address" entity classes or the `ines`/`cityLine` separator names. A loop is tempting, but it changes the structure rather than just the names, and the task is a pure readability rename with no change in behaviour. Renaming the entity classes would touch other files, which is out of scope. `cityLine` and `ines` also carry the misleading naming, but they sit outside this pass. I'll leave both for a possible follow-up and keep this change mechanical.

The main risk is missing a reference and breaking the build. Inside this block, `citys` and the `cityN` locals are referenced only by their label and value assignments, the add calls and `setData`. They're locals in this block, so nothing elsewhere can depend on them. The compiler will catch any leftover use. I also need to check that the existing comment above `setSelectedWithValues` still makes sense. It talks about defaulting to the full week using numeric values, which is unaffected. Because each label/value pair is kept as it is, the mapping stays exact, with 周日 still mapped to "7". The default selection of "1" to "7" still finds valid values in both columns.

For testing, no behaviour should change, so the useful check pins the data handed to the picker. There should be seven start entries and seven end entries, in Monday-to-Sunday order. Each should keep its label and value, from "周一"/"1" to "周日"/"7". The separator should still be "至", and the initial selection should resolve to 周一至周日. If the picker's data can be inspected in a test, asserting that both lists carry the same values in the same order would catch any future copy-paste slip between the two columns. That slip is the kind of mistake the rename is meant to make easier to see.